In RecordCallback, the loop that builds the grouped record list tracks the previous group in a variable named `tmp`. That name hides its purpose when someone reads the header-insertion logic. Rename it so the name says it holds the last group seen, with no change in behaviour.

The callback takes the list from `resp.getData().getList()` and walks it in order. It keeps the group of the previous item in a string that starts empty. When an item's `getGroup()` differs from that string, it updates the string and appends a header entry, built with `new RecordBean.ListBean(true, group)`, before appending the item. Because the string starts empty, a non-empty first group always gets a header. The only problem is the name `tmp`. It says nothing about the variable's role, and that role is what makes the grouping work.

I'll rename it to `lastGroup` in all three places it appears: the declaration, the comparison and the assignment. The existing comments already explain the empty-string start and the header insertion, so they stay. I'm not restructuring the loop, because this is purely about readability. Behaviour should be identical, so an existing test that checks header placement should pass unchanged. Such a test would check a header before each change of group, including the first, and none between consecutive items of the same group.